The guild settings table no longer builds against the standard libGDX scene2d API. Its click handlers (guild name, motto, team-level minus and plus, timezone, privacy, crypt difficulty, emblem and flag) declare their event parameter as `com.badlogic.gdx.scenes.scene2d.f_2`, a type whose meaning is unclear and which does not match what `ButtonClickListener.onClicked` should receive. Those `@Override` methods need to take the real scene2d input event type, so the screen compiles and keeps working like the other UI widgets being aligned with the same API. What each button does must stay exactly the same.

GuildSettingsTable attaches nine anonymous ButtonClickListener subclasses. They cover the name label, the motto label, the minus and plus buttons for minimum team level, the timezone, privacy and crypt-difficulty buttons, the emblem icon and the flag view. Each overrides onClicked with a parameter typed by the fully qualified name com.badlogic.gdx.scenes.scene2d.f_2. Inside, each handler except the timezone one gates either on enableEditName or on a GuildHelper.canEdit… check for the current role. It then opens a text prompt, with a limit of 16 characters for the name and 50 for the motto, or it steps a value or opens a chooser prompt. None of these bodies reads the event parameter.

The problem is only in the signature. The name f_2 is unclear, and it is not the scene2d event type. ButtonClickListener.onClicked probably takes InputEvent now, because the other widgets changing alongside this one declare onClicked(InputEvent). ArenaScreenRankRow, RankingScreenGuildRow, Day2TextBanner, LegendaryQuestRow, NarratorView, ConvertDiamondsToStaminaPrompt, ConnectionIssueWindow and GuildSummaryRow all do. Since every method here carries @Override, a parameter type that does not match the base method is a compile error rather than a silent overload. This file has to follow.

I'll change each parameter to com.badlogic.gdx.scenes.scene2d.InputEvent and keep the fully qualified form. That is how this file already writes it, and it spares me an import. Day2TextBanner and ConnectionIssueWindow import InputEvent and use the short name, so I could do the same here. But that would touch the import block and all nine signatures for no change in behavior. Matching the inline style of GuildSummaryRow and LegendaryQuestRow keeps the edit narrow. I don't want to restructure the listeners or fold them into one shared handler either. The permission gates differ per control, and the name field is gated by enableEditName rather than a GuildHelper call, so any merging would risk changing who may edit what.

There are few edge cases because no handler uses the event. RankingScreenGuildRow and GuildSummaryRow call event.isHandled(), which works on InputEvent. Nothing in GuildSettingsTable depends on event state, so click handling, the role checks, the character limits and the prompts stay as they are. Any future code in these handlers that does consult the event will get the proper InputEvent methods.

Other parts of the project still need a look. ButtonClickListener itself must declare onClicked(InputEvent). Every other subclass across the project needs the same signature, including files not yet checked, or the build keeps failing somewhere else. I'll search for remaining uses of f_2 in scene2d-qualified names and imports. The sibling files also swap other unclear references for real API calls, such as Gdx.app.exit(), Touchable.enabled and the moved Label import. GuildSettingsTable already uses Touchable.enabled for the emblem and flag, so it may need nothing more than the signatures. I'll still confirm the file compiles cleanly afterwards.

Compiling is the main check, since a mismatched @Override fails the build. Beyond that, a test should build the table with a role that GuildHelper.canEditMinTeamLevel accepts, fire a click on plusButton and minusButton, and assert the team level goes up and down. It should repeat the clicks with a role that check rejects and assert the level does not move. Similar click tests on privacyButton and on the name label, with enableEditName true and false, would show that the listeners are still wired after the type change and that each branch is still taken by the same condition.